The group detail screen loads group information through a provider call that no longer matches the group chat provider's API. Other callers already use the consistent method names. The detail screen should fetch the group the same way, so it builds and loads its info and member list correctly.

Right now the detail presenter's compute step asks the group chat provider for `getGroupDetail(getStorageContext(), j, null)` and builds a pair of the info and a member list. The provider API is being moved to one naming scheme. `GroupCardShareHandler` already calls `getGroupChatInfo` with a storage context, group id and a third argument, and `GroupMemberPresenter` is moving to the same call. The old name is probably gone from the provider or about to go, so this call site has to follow. I am only renaming the call and keeping the arguments as they are. Adding a compatibility alias would keep two names for one lookup.

The third argument is null here but 4 in the share handler, so I still need to check what null means to `getGroupChatInfo` and whether it matches what `getGroupDetail` did with null. The existing handling stays as it is. A missing group or missing member list gives an empty list, and info may be null in the pair. A test should pin down both cases: a known group id returns its info and members, and an unknown one returns an empty member list without throwing.